The listener classes on the incoming-call screen use meaningless parameter and local names such as i2, i3 and obj. That makes their switch-on-action logic hard to read and review. Rename them descriptively so the code explains itself. Behavior must not change.

CompoundCheckedListener takes an int and an Object in its constructor, named i2 and obj, and stores them into action and target. In onCheckedChanged it then copies action into a local i2 and switches on that. IncomingSeekBarListener has the same pattern. Its constructor takes i2 for the action, and onProgressChanged receives the progress value as i2 and the user flag as z. A separate local i3 or i2 shadows action before the switch. When the progress parameter and a local both carry i-numbered names, it's easy to mix up which value feeds the 50 ms step calculation or the blink count.

I'm renaming the constructor parameters to action and target, and the seek bar callback parameters to progress and fromUser. I'm also dropping the redundant locals and switching directly on the final fields. Because the fields are final, reading them directly is equivalent, so the cases and arithmetic stay the same. I'm leaving the obj local in onCheckedChanged, since each case casts it differently. There's no logic to test beyond confirming that the progress-to-milliseconds and blink-count labels are unchanged.